Opening a Spotify track that has no stored equalizer preset can crash the preset-apply step. The track and album lookups report "nothing found" as 0, but the code only treats -1 as "no match". So it goes on to fetch a preset that does not exist and fails on the null check. The step should load the track preset when there is one, fall back to the album preset, and otherwise load nothing while still refreshing the Spotify buttons. The coroutine launches also go through an unclear helper and should use the standard coroutine launch, so the code is readable and builds against the current model package.

This coroutine body runs in stages. It stores the track and album selections and deletes the artist's entries. It then picks a preset: the track one if `getSelectedBandHigh()` is set, otherwise the album one if `getSelectedBandLow()` is set. It fetches that preset with `getPresetById`, asserts it with `Intrinsics.checkNotNull`, and launches a loader on `Dispatchers.getMain()`. In every case it also launches `UpdateSpotifyButtonsCoroutine` on `Dispatchers.getIO()`. All three launches go through `d0_2.k(scope, block)`, a helper whose name says nothing about what it does.

The crash comes from the guards. Both branches check `!= -1`. The lookups probably return 0 when no row matches, so a track with no stored preset still enters the first branch. `getPresetById` then comes back null and `checkNotNull` throws a NullPointerException. That also stops the button-refresh launch after the `if` from ever running.

I'll change both guards to `> 0`. This excludes 0 and also -1 or any other negative value, and treats only a positive id as a real match. I'll also update the nearby comment so it says "no id (0)" instead of -1. I considered checking for exactly 0 instead. I rejected it because `> 0` is the one condition that covers both sentinel styles.

For the launches, I'll replace `d0_2.k` with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Java cannot use Kotlin's default arguments, so these must be spelled out. The scopes stay the same: Main for `SpotifyEqPresetLoader` and `SpotifyEqPresetLoaderAlt`, IO for the buttons coroutine. The loader and the buttons update still run independently with no fixed order between them.

The same launch replacement applies in the sibling classes, namely `UpdateSpotifyButtonsCoroutine`, the rename and delete listeners, and `DefaultProfileCoroutine`. In the listeners, `j_2.e` also becomes `Intrinsics.checkNotNullParameter`. `EqModel` now lives in `com.app.equalizer.models`, so this file's import changes with it. Other users of the model probably need the same import fix, and that still needs a look.

A test should pin down four cases:
- Track id 0 and album id 0: no loader is launched, but the buttons update still runs.
- Track id positive: the track preset is loaded through the primary loader.
- Track id 0 and album id positive: the alternate loader is used.
- A -1 value: it is still treated as no match.